The coach confirmation screen no longer builds against the updated dependency injector, whose coach matching component is now reached through a method call rather than a property. Its network-error handling and click tracking are also private, so module tests cannot exercise them. The screen should build again with unchanged runtime behaviour, and that handling and tracking should be testable from within the same module.

Today onAttach injects through Injector.coachMatchingComponent before calling super.onAttach. With the injector now exposing the component only through a getter method, that call has to change. The activity and the other coach matching fragments inject the same way, so they need the same fix, and the injection must still run before super.onAttach, or super.onCreate in the activity. I also need to check the remaining callers of that accessor. In the same area, containerState's getters become property reads and the logError reference classes stop resolving the facade by name. Those fall outside this screen.

For testability, richCardDataViewModel, savingDialog, logSelectionNetworkErrorWithUi and trackClickEvent are all private. I prefer internal over reflection in tests, because it keeps them out of other modules while letting module tests call them directly. One edge case: savingDialog is a lazy nullable that caches null if it is first read while detached. A test that touches it before the fragment is attached therefore turns every hide into a no-op. Tests should first attach, then check that logSelectionNetworkErrorWithUi logs the error, hides the dialog and shows the coach_switching_select_error toast. They should also check that trackClickEvent calls trackClick with the link id, "match_confirmation", nulls and an empty list.